The user list page's paging has no integration test. The existing user tests cover saving, role assignment and deletion, but nothing checks that the list shows the correct total, limits each page to its page size, or that moving to the next page returns a different set of users. A regression there would go unnoticed. Please add coverage for browsing the user list page by page.

UserIT currently tests user saving, role assignment and deletion through WebClient against the running app, with count and query giving direct database access. Nothing exercises user!list.action's paging. I'll add a listWithPaging test that logs in, fetches the list, and compares the total in the splitpage-count span against count("from USERS"). To count rows I'll count occurrences of name="userIdArray" in the HTML (one checkbox per row) rather than parse the table, and the first page should hold 5. The page size of 5 is probably configured elsewhere, so it still needs a check.

To reach page two the way the browser does, I'll extract the hidden splitParam_split_info value with a regex and post it URL-encoded to splitpage.action with _split_method=next. The second page should have min(5, total - 5) rows, so a small dataset still passes, though it assumes there are more than 5 users. It should also show current page 2 and must not contain the first page's opening row markup, taken as the slice from the first userIdArray to userList[0].userId. If the next page repeated the first page's users, that check would catch it.